The task classes reach into the MIDlet through static pass-through wrappers that take a midlet argument and only forward to the real methods or fields. This indirection clutters the MIDlet and hides what is actually being called. The tasks should call splitting, alerts, task starting and the current path directly.

Right now RecordSaveTask splits its content with VirtualcalcioSerieA.splitTextFor(this.midlet, content, "|") and reports success with showAlertFor(this.midlet, display, ...). splitTextFor ignores the midlet and just calls the private splitText. showAlertFor is the method that actually builds the Alert with its 5500 timeout, so the midlet parameter does nothing there either. RecordImportTask and DirectoryOpener go through the same kind of shims: splitTextFor, startTaskFor and getCurrentPath.

The alternative the code hints at is keeping the shims and adding more. I'd rather drop them. I'll widen splitText, startTask and currentPath from private to package access and rename showAlertFor to showAlert without the midlet argument. Behaviour doesn't change, since the calls reach the same bodies with the same arguments. Every caller of the removed wrappers has to be updated together, or the build breaks. Any other caller of showAlertFor still needs a look. A test should confirm that a save still writes the split parts and still shows the "Operazione conclusa" alert.